The composable lambdas in TextFieldSlot call the composer through the opaque helpers G() and U(), imported from p0. This makes the skip-when-unchanged logic hard to read. It should use the Composer's own skipping check and skipToGroupEnd, as the other composable lambdas across the codebase are being updated to do.

Today both branches of TextFieldSlot compute a changed mask, adding 32 or 16 depending on composer.g(label). If the masked bits under 0x2d1 equal 144 and composer.G() holds, they call composer.U(). Otherwise they render TitleText with the label bits shifted down. G and U are extension-style imports from p0 whose names say nothing. Judging by where they sit, they are the skipping query and skip-to-group-end. The same pattern is being renamed across many files, so I will make the same substitution here: composer.skipping for G() and composer.skipToGroupEnd() for U().

The mask check, the constants and the TitleText arguments stay exactly as they are. Only the two calls change. With them gone, the p0.G and p0.U imports become unused and should be dropped. p0.g is still used for the label change check, so it must stay. A test should confirm that when the bits match and the composer is skipping, no TitleText is emitted, and that otherwise it is emitted with (changed shr 3) and 0xe.